When the network reports that handover to Wi-Fi failed, or that an international call is going over Wi-Fi calling, the in-call screen shows nothing. The user should see the matching dialog, so they know the call did not move to Wi-Fi or may be charged.

The Telecom callback inside Call2 reacts to events such as onCallDestroyed, where it unregisters itself, but it has no handler for onConnectionEvent. So the TelephonyManager events EVENT_HANDOVER_TO_WIFI_FAILED and EVENT_NOTIFY_INTERNATIONAL_CALL_ON_WFC arrive and are dropped. I want to override onConnectionEvent there, fetch the activity that InCallPresenter holds as inCallActivity, and have it show the right dialog for this Call2. The presenter's field is typed as a plain Activity, and it may be null or some other screen. I will check with instanceof against com.android.incallui.InCallActivity and return early otherwise. Any other event string gets ignored.

The dialogs belong in InCallActivity, since it owns the fragment manager and the dialog styling. That means adding showWifiHandoverFailedDialog and showInternationalCallOnWifiDialog there if they do not exist yet. The test should start an active call, send both events through the binder, and check two things. The handover dialog should show the video_call_lte_to_wifi_failed_message text. A fragment tagged "tag_international_call_on_wifi" should be present.